The Robolectric UI tests each carry their own copies of the same small helpers. Every class has its own code for tapping a view, reading its text, finding a list row by its label, confirming an alert dialog, answering the ExFilePicker with a file, getting the carrier manager, and reading the current fragment. The X-Cloud test and the X-Talk tests already differ in small ways, and a fix made in one copy does not reach the others. These helpers should live in the shared test support, used the same way by every test, so the tests read as user steps and not as view plumbing.

Right now XCloudTest defines its own private current(), click(int), text(int), rowOrNull and row helpers, all bound to its activity field. row() polls with waitUntil until a RecyclerView child holds a TextView with matching text, then returns that child. click() asserts that the view exists, naming the resource entry if it does not, then performs the click and settles. Several things are written out inline at each use. The file picker round trip takes the next activity started for result, checks that it is ExFilePickerActivity, builds an ExFilePickerResult from the file's parent and name, and feeds it back through receiveResult. Confirming an AlertDialog means casting ShadowDialog's latest dialog and clicking BUTTON_POSITIVE, followed by settle. Getting the carrier manager means casting the application to IoexClientApp. The X-Talk tests, FriendsTest among them, carry the same kinds of helpers, and those copies have started to drift.

I'm moving all of this into AppTestSupport as static methods and importing them statically, next to settle and waitUntil. Because the helpers become static, each one takes the activity as an explicit first argument: click(activity, id), text(activity, id), row(activity, listId, textId, text), rowOrNull(...), currentScreen(activity) and type(activity, id, string). Dialog views are not found through the activity, so text also gets an overload that takes a View. That lets tooLarge.findViewById(R.id.dialog_text) and the info dialog's id field drop their TextView casts. text now returns a String, not a CharSequence, so the old .toString() calls at assertEquals sites go away. The contentEquals checks inside waitUntil still work with a String. carrierMgrOf(activity) replaces the IoexClientApp cast. confirmLatestAlertDialog() clicks the positive button and settles, which covers the two-step device deletion. pickFile(activity, file) takes over the whole ExFilePicker exchange, so the upload helper shrinks to the dialog taps plus that one call.

One pattern only X-Cloud uses heavily is looking up the device row by the default device name string. I'm adding defaultNamedDeviceRow(activity) for it, since that row lookup appears in about four places. I could have left these helpers as instance methods in a common base test class, but AppTestSupport is already the shared static utility with start(), waitUntil and settle. Static helpers that take the activity avoid inheritance, and they also fit helpers that don't need an activity, such as the dialog ones.

Behaviour has to stay exactly the same. row must keep waiting up to the shared timeout, and rowOrNull must stay non-blocking and tolerate a null list, because deleteRemovesTheFile polls rowOrNull inside waitUntil until the row is gone. click must keep settling after the tap, since later assertions on currentScreen depend on that. pickFile must still assert the picker component and settle after delivering the result, or the upload assertions will race. confirmLatestAlertDialog has to settle after each confirmation, because the second dialog only appears after the first one is handled.

As a result, XCloudTest no longer needs imports for Activity, Intent, Fragment, RecyclerView, ShadowActivity or the ExFilePicker classes. Its private helpers at the bottom go away, but crumbs() and sorted() stay. The X-Talk test classes switch to the same imports, and AppTestSupport gains the matching Android, Robolectric and ExFilePicker imports. It also gains a waitForCarrierReady() extracted from startMainActivity.

No new test is needed. The existing suite is the check: every X-Cloud and X-Talk test should pass unchanged after the switch. The cases to watch are the upload tests, which go through pickFile; the device edit and delete flow, which uses type and two confirmations; and the deletion wait, which relies on rowOrNull returning null instead of throwing.